The trade-password change screen still uses the old names for the request call and its result callbacks, while the notifier it builds on and the dialog callback now use the shared message-listener names. Its overrides no longer line up. The screen should compile again and behave as before. On failure it shows the message and closes. On success it shows a confirmation dialog and closes when that is dismissed. On an expired login it shows the login prompt.

Right now submitNewPwd calls ApiRequests.modifyTradePwd with an anonymous ToastNotifier. It overrides onError (super shows the message, then finish), onSuccess (a SingleButtonDialog whose VoidCallback.call finishes) and onLoginRequired (a LoginPromptDialog, screen left open). The notifier now exposes the MessageListener methods instead. Judging by how the new HttpCallback routes them, showWarning carries success and showError an invalid session, and showToast is probably the general failure path. So these overrides no longer override anything. I'm moving each body to its counterpart, switching the call to updateTradingPassword and renaming the dialog callback to onResult. I'm not wrapping the old names in an adapter, because every other screen is being moved to the listener names directly.

The failure override has to keep calling super.showToast, or the message never appears before finish. The argument list to the request stays the same. The reset-password flow in this class, the forgot-password screen and the transfer screens need the same renames, plus the BaseActivity hooks initLayout and initListeners where they apply. A test should drive each outcome and check: message shown and finish; dialog shown and finish only after dismissal; login prompt with no finish.